The recording screen still refers to the app's icons by their old capitalised names (Close, Play, Pause, Check). The shared icon set and the components around it are moving to lower-camel-case names, and other screens are being updated the same way. This screen needs to follow so it keeps compiling and stays consistent with the rest of the UI code.

The recording screen uses four icons. It draws the close button in its top bar through `CircleIconButton`, and tapping that button sets `showDiscard`. The side control shows Play or Pause depending on `paused`. The 80dp stop button shows Check. Each one is referenced as a capitalised member of `AppIcons`. Elsewhere, `AppIcons.Retry` becomes `AppIcons.retry` and `AppIcons.Check` becomes `AppIcons.check`. The new `AudioPlayer` component already uses `AppIcons.pause` and `AppIcons.play`. So the icon object is probably being renamed to lower-camel-case, and the old names will stop resolving here.

The fix is a straight rename to `close`, `play`, `pause` and `check`. I don't want to keep aliases under the old names, because that would leave two spellings in use. Sizes, tints, the paused/unpaused choice and the click handlers all stay as they are. I should still check whether `MinutesChip`, `CtrlButton` or `RecSide` had parameters renamed the way `AppBar` moved from `actions` to `trailing` and `NoteCard` moved to `summary`/`date`. A build is the main check. A screenshot or UI test should confirm that the Play icon appears when paused and Pause appears otherwise.